In the splash banner's failure callback, the parameter is named the same as the mAdapter field, and the error-message parameter is called AdName. Anyone reading it can mistake which adapter gets destroyed. The names should make the behaviour obvious, with no change in what the code does.

Right now onAdFailedToLoad in LorreraSplashBannerView takes its adapter parameter as mAdapter. That is the same name as a field, so the parameter shadows it. The method destroys that adapter, and only if it is non-null. It then posts a task to mainHandler that calls failLoad only when isTimedOut is false. The code already carries a comment warning about the shadowing, which shows how easy it is to misread. The second parameter is named AdName, yet it is only passed on to failLoad as a failure message. I rename the parameters to adapter and errorMsg. This removes the shadowing and gives the string an honest name. Behaviour stays identical: the failed adapter passed in is destroyed, and the mAdapter field is left alone. I rewrite the comment to say that plainly.

Another option is to keep the names and rely on the comment, but renaming fixes the cause instead. In MediationResultCallback, the parameters named AdapterObject also shadow the type name. I rename those to adapterObject in onAdFailedToLoad, onLoadedAdData and onAdAdapter, including their uses in the instanceof checks and the getName calls. This is a pure rename, so no new tests are needed. It still deserves a check that failure handling still destroys only the passed-in adapter and that the mAdapter field is unaffected.